Job 55, the industry price daily reports (行业价格日报), has no test coverage against the test backend. The suite should pin down this behaviour. The screen lists the channels with 全部 first, and under 全部 it shows the newest reports. Opening a report loads its signed web page, which carries the user's access token. The bottom bar for landscape and share appears only when the user holds the "daily-report" right. Search offers hot keywords, and picking one lists only that product's reports. A query with no matches lists nothing, and an empty query is refused with a toast. Without these tests, regressions in the feature go unnoticed.

The media jobs test class covers several features through the backend test base: video, meetings, chain analysis, special reports. The daily price report activities are not covered by any of it. The test needs to drive the real activities and fragments against the test backend. It should check what the user sees and the intents that fire, not mock the network.

The first test signs in as zhangwei and keeps the returned token. It builds the daily activity and waits until the tab layout has five tabs. It then reads the custom tab views and expects 全部 first and 塑料 second. To find the list under 全部, I reuse waitForList with a condition on IndustryPriceDailyFragment. The condition picks the fragment whose CHANNEL_LIST_BEAN argument has id 0. I assume 全部 maps to id 0, and that still needs checking against the fragment's setup. Rather than hard-code a report name, I ask the backend's price-daily-report/list endpoint for page 1 and take the first entry. The first row's title should end with "】" plus that reportName, which leaves room for whatever channel prefix the adapter adds.

Tapping the row should start IndustryPriceDailyDetailActivity. I build that activity from the captured intent and read the WebView's last loaded URL. The URL should start with WEB_URL, then the id, then accessToken set to the signed-in token, then "&". I check with a prefix because the rest of the query is probably a timestamp or signature that changes from run to run. The right check is asynchronous, so for the negative case I idle for a second and then assert that ll_bottom is GONE. After granting "daily-report" in the backend store, I build a fresh detail activity from the same intent and wait for the bar to become VISIBLE. Clicking ll_landscape should start the land activity. I build a new instance because the right is probably fetched once at creation.

The search test builds the search activity and waits for a view with the text 甲醇 among the hot keywords. Keyword chips may be text views inside a clickable container, so I add a small tap helper. It walks up the parents until it finds a view with click listeners, then performs the click. After the tap, the result fragment's list should appear. The search field should now read 甲醇, and every report in the adapter's data should start with 甲醇行业价格日报. I read the adapter data instead of child views so rows that have not been laid out still count.

For the edge cases, I clear the field and trigger IME_ACTION_SEARCH, then expect the toast 输入内容不能为空. Next I type a product that does not exist, search again, and wait until the same adapter's data is empty. This assumes the result fragment reuses its adapter on a new search rather than replacing the fragment. If it swaps fragments, the hits reference would go stale, and the test would need to look the list up again.

The test needs imports for EditorInfo, EditText, the two daily models, the four activities and the two fragments. The backend fixtures also have to serve channels, the report list with reportName and id, hot keywords and the daily-report right. Those fixtures live outside this class and probably need work in the backend's store.